GET requests sent through the HttpClient-based invoker also attach the request params as a plain-text body, even though the URL already carries them. Servers and proxies may reject or mishandle a GET with a body. GET requests should send the params only once, in the query string.

Today doGet builds the URL with buildUrl and logs it together with the headers and params. It creates a Request.Get and copies each header. Then, whenever request.getParams() is non-empty, it calls bodyString with ContentType.DEFAULT_TEXT. So the same params go out twice: once in the URL and once as a text body on a GET. A GET body has no defined meaning. Some servers or intermediaries reject it, and others read it in odd ways. That is the likely cause of the trouble with GET calls.

I could remove the query string and keep the body, but then GET would be the one verb that differs from normal client behaviour. buildUrl already puts the params in the query string, so the fix is to drop the bodyString block and leave a short comment saying why. Header copying and executeRequest stay the same. Nothing else needs to change, although I should check that buildUrl encodes the params correctly, since the URL is now their only carrier. A test should assert that an executed GET with params has no entity and that the query string in its URI holds the params.